Calendar layer fetches have to cast every client.call result to the matching response type, such as CalendarAvailabilityResponse or CalendarEventsResponse. That is noisy, and a mismatch only fails at runtime. Calls through CalendarRoutes should yield the correct response type directly, so that mistakes show up at compile time.

Right now fetchAvailabilityLayer casts the result of client.call(CalendarRoutes.availability(first, last)) to CalendarAvailabilityResponse and then reads .blocks. eventsInGoogle and eventsInFeeds follow the same pattern with their own response types. The cast exists because the call result is probably not typed by route. As a result a wrong route/response pairing compiles and only fails at runtime. In fetchAvailabilityLayer and eventsInFeeds that failure would be silently turned into an empty list by the catch of Throwable.

I'd rather have each route carry its response type, so that StarlingsClient.call can return it and the callers can drop both the casts and the response-type imports. Keeping the casts behind a helper would only hide the runtime check. The catch blocks and early returns stay as they are. That means hidden availability still returns empty, and eventsInGoogle still lets call errors reach the caller. I still need to check how the route and client definitions change and whether other callers cast too. A test should pin down that each route decodes into its expected response and that the fallback-to-empty behaviour is unchanged.